The signing tool still produces SHA-1 signatures, both for PDF signatures and for detached CMS (p7s) files. We want SHA-256 everywhere. On Java 1.4/1.5 the Windows certificate store path registers the MS provider but probably still signs with a different provider name. When the signed PDF cannot replace the original, the tool reports success anyway and leaves a stray underscore-prefixed file. Finally, -validadoc accepts a document even when something was appended after the last signature. Each of these should be handled correctly, and failures should be reported as errors.

Right now, CMS signing passes CMSSignedGenerator.DIGEST_SHA1 to addSigner, and the PDF path builds a PrivateKeySignature with "SHA-1". Both should move to SHA-256: DIGEST_SHA256 for the CMS generator and "SHA-256" for the iText signature. The tests can pin this down by asserting that the signer's digest OID equals DIGEST_SHA256 for the p7s output and that PdfPKCS7.getHashAlgorithm() returns "SHA256" for each PDF signature. The same digest change also has to go into the other AssinaPdf class, which uses the older library, along with its test.

On Java 1.4 and 1.5, the code inserts MSProvider and opens the "msks" keystore. However, tipoProvider is never set to that provider's name, so the later signing calls that take tipoProvider probably target the wrong provider. I set it from new MSProvider().getName() right after the provider is inserted, and leave the Windows-MY branch as it is.

The file swap first calls f.delete() and then fr.renameTo(...), and it ignores both boolean results. If either one fails, the original file may still be there, unsigned, while the "_" file is left behind, and the loop treats that as success. I check both results and throw an IOException naming the file. Because the surrounding catch (Exception e) already appends to erros, the failure goes through the existing error reporting and no new path is needed. I keep the short-circuit order on purpose: if the delete fails, I don't try the rename.

In validation, the loop only checks pkcs7.verify() for each signature name. That verifies each revision on its own but says nothing about bytes appended after it. I add a check for the last name, detected with !it.hasNext(), that requires fields.signatureCoversWholeDocument(name). This relies on getSignatureNames returning names in revision order, which probably holds but still needs a look. The test should sign a file twice, apply an incremental PdfStamper append that draws a rectangle, and expect -validadoc to return 0. The untouched twice-signed file should still return 1.